The message-sending test only ever sends a single-line body, so nothing checks that a message written over several lines reaches the backend unchanged. Players do write multi-line messages to support, and a line break that gets dropped or mangled would go unnoticed.

Right now the compose test in MessagesTest opens NewMessagesActivity from the messages screen. It types a subject and the body "When does the bonus expire?", then presses send. After that it checks four things: the toast, that the body field is cleared, the stored subject and body on the backend user's fourth message, and the sent list. A one-line body cannot catch a body that loses its line breaks, for example through trimming, joining lines or escaping on the way to the request.

I'll keep the same flow and change only the input. The body becomes "Hello,\nwhen does the bonus expire?" and the assertion on stored.getBody() expects exactly that string, newline included. A separate test would just repeat the whole setup. The other assertions stay as they are: the field still clears, and the sent list still shows "Bonus question" first. If the stored body comes back without the newline, that points to the send path, which then needs a look.